The repeated-teleport task decides when to stop by checking a bare number against the session's flags, so nobody can tell which player property it means. It should check a named player attribute instead, keeping the current stop-early behaviour, so it stays readable and correct if flag numbering changes.

Right now each run of TeleportTask, when checkPermission is set, asks PlayerTeleporter.getSession(owner).getFlags().has(5) and cancels itself if that is true. Otherwise it carries on with its repeats, which are bounded by maxCount of 2. The intent is that 1.9 and newer clients confirm every teleport, so a single send is enough for them. But the literal 5 hides which attribute encodes that, and it breaks silently if the bit layout ever moves. I want requiredFlag to be the named attribute, which I take to be SPRINTING, and I want the session queried through a typed state accessor rather than the raw flags. Just giving the int a constant name would still leave the number free to drift from whatever the session actually stores.

That means the session side has to expose the typed state, and I should check any other callers of getFlags() so they move over too. The early-return branch and the path with checkPermission off stay as they are. A test should set the attribute on the owner's session with checkPermission true and confirm the task cancels on its first run. With the attribute absent, or with checkPermission false, it should keep repeating.